The friends page response is confusing to use. Its fields are called success, status and images, but they really hold "has more", the next offset, and a list of users. Callers have to look at the comment to know what they mean. The fields and accessors should be named for what they carry, so paging through friends is readable and harder to get wrong.

ImageListResponse is filled by ResponseParser.fillWatchers. It stores the has_more flag in a boolean called success and the next offset in an int called status, with -1 at the end. The friends go into an ArrayList<User> called images. Only the class comment explains this mapping. The names look copied from unrelated response types, so a caller reading getStatus() could easily take it for an HTTP or error code. I am renaming the three fields to hasMore, nextOffset and friends, along with their getters and setters. I'm doing the same for the folder, journal and comment-thread responses, so all the list pages share one vocabulary. I'm renaming rather than adding aliases so the misleading names disappear completely.

Behaviour stays the same. Unlike the journal response, nextOffset has no explicit initial value, so it still defaults to 0 in Java. The getter for hasMore stays absent, as success had none.

The rename means fillWatchers and every caller of getStatus() or getImages() on this class need updating, and those callers still need a look. A parser test should pin down three cases: has_more maps to hasMore, a present next_offset is kept, and an absent or null next_offset becomes -1.